The reminder preference summary in the settings screen uses accessor names that no longer match the reminder preferences object: isEveryDay, dayOfWeek, hour and minute. The settings screen no longer builds, so the summary ("Every day at …" or "Every Monday at …") needs to keep working against the current accessors.

The summary code in SettingsFragment reads the reminder settings through isEveryDay(), dayOfWeek(), hour() and minute(). It builds "Every day" or "Every " plus dayName(...), then appends " at " and R.string.remind_meas_summary formatted with the hour and minute. The preferences class is probably being changed alongside this to use getter-style names: isEveryday(), getDay(), getHour() and getMinute(). The old calls then stop compiling.

I'll only change the calls and leave the text, the dayName lookup and the format string alone. Adding the old names back to the preferences class as aliases would keep two APIs alive for no gain. I still need to check two things. First, that getDay() keeps the same numbering dayName expects; the comment assumes day 2 means Monday. Second, that no other caller still uses the old names. A test should pin down that day 2 at 7:30 yields "Every Monday at " plus the formatted time, and that the every-day case yields "Every day at …".